The intercity bid accept button no longer compiles against the current shared UI and time APIs. The design-system button, the pill content model, the animation helper and the epoch time type have all renamed their parameters or members, and the pill data type has moved. Bring this screen's call sites in line with those APIs so the module builds again. The button's behaviour must not change: the countdown progress drawn behind it, its size, colour and state, and the accept click all work as they do now.

Today the composable works out the remaining countdown from TimeEpoch.now().millis, startTimeMill and duration. It passes the current and target progress into autoStartAnimateFloatAsState through initialValue and targetValue, with a linear tween. It then renders ProgressiveButton using state, buttonSize, data, backgroundColor and acceptButtonState, with a PillData built from text. These names no longer match the shared components, and the other call sites across the project are being moved to the new names at the same time. For example, pill buttons elsewhere now take title instead of text or label.

The fix is a mechanical rename and nothing more. The epoch reading becomes .value. The animation arguments become from and to. On the button, type takes the button type, size takes the size, buttonContent takes PillData(title = ...), color takes the content colour, and state takes acceptButtonState. PillData is now imported from app.garmelia.ui.Pill, and the bidding CardKind comes in aliased as BidCardStyle. I will keep the countdown math and the drawBehind logic exactly as they are. That includes the coerceAtLeast(0L) clamp, so a deadline in the past still gives 0 ms, and the progress below 0 that drawBehind skips.

The one real risk is mixing up the two "state" meanings. The old state argument held the button type, and the new state argument holds the accept state, so I have to map each carefully. I also need to confirm that .value on TimeEpoch is still in milliseconds. A useful test would render the button with a fixed start time and duration and check the initial progress. It should also check that the click still reaches onAcceptClick.